The add-device navigator has a method named `showApResultStep` that actually opens the Wi-Fi guide screen, not an AP result. The name misleads anyone reading or calling it. It should be renamed to match the screen it shows, with every caller updated and behavior unchanged.

In AddDeviceNavigator, `showApResultStep` builds a `WifiGuideFragment` through `WifiGuideFragment.newInstance()` and begins a fragment transaction with the add-device in/out animations. Nothing in it relates to an AP result, so the name probably dates from an earlier flow and no longer fits. Callers read as if they jump to an AP result. That is confusing in NetworkGuideFragment, where the Wi-Fi branch calls it and the non-Wi-Fi branch calls `showApSetupStep(this, false)`.

I'll rename it to `showWifiGuideStep`, following the existing `showHardwareGuideStep`/`showApSetupStep` pattern, and leave the body alone. Adding a new method beside the old one would leave the misleading name in place, so a straight rename is better. The callers to update are the branch inside AddDeviceNavigator itself, HardwareGuideFragment's click handler after its no-Wi-Fi toast check, and NetworkGuideFragment. I still need to search the whole project for any other callers. Behavior stays the same, so the only check is that it compiles and each path still reaches the Wi-Fi guide screen.